In CacheFile, a few SharedPreferences getters (GetIfUploadStatistics, GetActivitiesNo, GetShareLastSelectedExprieTime) store the looked-up value in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Please tidy these getters so they return the value directly, with the same keys, defaults and results as today.

Each of these getters opens the preferences through CacheFile.Open, reads one key into a local (bVal, iVal or i), and returns that local right away. The local is never used for anything else, so it is pure clutter and probably the kind of thing a lint "redundant local variable" check flags. The fix is simply to return the getBoolean or getInt call directly.

I keep everything else in each method unchanged: the keys "if_upload_statistics", "Activities_No" and "Share_selected_expire_time", the defaults true, 0 and 60, and the PrintLog call in GetShareLastSelectedExprieTime. I leave the odd "Exprie" spelling alone, because renaming a public method would break callers. No call site needs to change, since signatures and behavior stay the same. A test only needs to confirm that each getter still returns its default when the key is missing and the stored value once it has been set.